The alternate (mobile) login path has no test for when the backend refuses it. That failure should show the standard login error, re-enable the alternate login button, hide the progress layout and store no customer. Without a test, a regression could leave users stuck on a spinner or half signed in.

LoginJobsTest already covers parts of CommonLoginActivity. For example, a missing email is refused before any request and the email-cannot-be-empty alert appears. It relies on helpers such as fill, shownTexts and await, and reads Realm through RealmQueries. Nothing exercises the alternateLoginButton path when the server answers with a refusal. I want a test that starts the activity with Robolectric, sets the backend up to refuse, clicks alternateLoginButton and checks the whole failure cycle. The call com.belrito.BehindTheCheck.server() probably configures that refusing backend. Its name is unclear, and I still need to confirm what it sets up before relying on it.

The assertions should pin four things. First, the button is disabled right after the click, which guards against double submission. Second, the button becomes enabled again once the job finishes, which I wait for with await rather than assuming the work is synchronous. Third, login_alert_message_error shows among the displayed texts. Fourth, progressLayout is GONE and RealmQueries.getCustomer returns null, so a refused login leaves no customer behind. No production code changes here.